The model classes, ProjectInfo among them, name their JSON keys with a `SerialValue` annotation from an `unnamed` package. Gson, which probably handles the JSON, may not honour that annotation. These classes should use Gson's own field-name annotation so the declared JSON keys are used for serialization and deserialization across the models.

ProjectInfo today tags each constructor property with `@field:SerialValue`, using keys like "constructor", "groupId", "deliveryDate" and "unitsDisplayMode". The annotation comes from `unnamed.SerialValue`, and it is unclear what, if anything, reads it at runtime. If Gson does the mapping, it probably ignores it and falls back to the Kotlin field names. Those happen to match the keys in this class, but that is luck, not a contract. I want Gson's `SerializedName` here instead. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson's reflection looks. Every key string stays exactly as it is.

I don't want to alias or wrap `SerialValue`. A direct swap keeps things uniform, and the same replacement goes through the other models: FeatureCollection, Subscriptions, Garden, EmailDeviceRequestBody and the rest. Some of those use bare annotations on constructor properties, and I leave them that way. The Parcel code, including how `unitsDisplayMode` is written by its constant name, is untouched. Any remaining `unnamed.SerialValue` imports elsewhere still need a look. A test should round-trip ProjectInfo JSON through Gson and check that every field, including the `ReportDetailLevel` enum, maps from its named key.